The appointment-cancel click handler is built on runtime helper classes whose package and method names (da, ca, s9, and calls like Intrinsics.k, Intrinsics.e, Unit.a) are unclear. That makes the handler hard to read and keeps it from building against the standard Kotlin library that the rest of the app uses. It should extend and call the standard Kotlin runtime types instead. Its behaviour for every event code must stay the same: success, section names loaded, close, general error, reject/submit, expired session and unknown codes. Sibling handlers are being brought in line the same way.

The handler receives an int and switches on it. Code 1 starts the next screen with flags 268468224, finishes the cancel activity and plays the pull_from_right/stay transition. Code 2 builds a spinner adapter from the section names and attaches it to bindingObj.spinner. The close button id calls onBackPressed, and general_error shows a message dialog. The reject-submit id checks that both fromTime and fileNumber are non-empty before calling submitAppointment with its long positional argument list. 401 shows an OK dialog wired to DispatchingCallback(10, cancelActivity), and any other code falls through. Every branch returns Unit.a. Every missing mContext or bindingObj goes through Intrinsics.k followed by throw null.

The trouble is the supporting types. Lambda and Intrinsics come from a package called da, Function1 from ca and Unit from s9, and their members have one-letter names. It is unclear what Intrinsics.k or Intrinsics.e do just from reading, and observable values are read through a bare field, fromTime.d. The sibling handlers I am converting at the same time (VenueFilterClickHandler, ApproveActionHandler, AppointmentApprovedClickHandler) have the same pattern. There the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and call the real Intrinsics methods. This file should match them.

I could drop the Lambda base and hand-roll plain Java null checks and exceptions. But the handler is probably passed to code that expects a Function1 and compares or ignores a Unit return, so keeping the same shape with the standard types carries the least risk. The mapping is direct. Unit.a becomes Unit.INSTANCE. Intrinsics.k becomes throwUninitializedPropertyAccessException with the same property name string. Intrinsics.e becomes checkNotNullExpressionValue with the same message text. The .d field reads on fromTime and fileNumber become get() calls. I also need to confirm that this class's entry method is the standard invoke, the way the sibling handlers are renamed from b to invoke.

On edge cases, the throw null after each throwUninitializedPropertyAccessException stays in place. The call always throws, so throw null is unreachable, but it keeps every path terminating for the compiler. The null-context branches keep their order: the check comes after the non-null fast path in cases 1, 2 and general_error, so nothing changes when mContext is set. checkNotNullExpressionValue on the getString result should never fire for a real resource. The validation condition stays an OR of two isEmpty checks, so either empty field still produces the enter_reason error and no submission. I am not changing the submitAppointment argument order.

Beyond this file, the build must depend on the Kotlin standard library, which is probably already there given the other handlers. The types behind fromTime and fileNumber need a public get() returning the current value, and that is worth a look. DispatchingCallback and the other dispatchers should probably be checked for the same outdated types, since they may also return Unit or implement Function1.

A test should drive the handler with each code and assert that the result is Unit.INSTANCE. It should check that a null mContext in case 1 raises an uninitialized-property exception naming "mContext", and that a null bindingObj in case 2 names "bindingObj". The reject-submit case needs three checks: an empty fromTime or an empty fileNumber shows the enter_reason error and never calls submitAppointment, and filled fields make exactly one submit call. Code 401 should show the session dialog.